The hint classes build their step descriptions through a text-template helper class in the engine util package. The class is called `Formatter2`, and that name says nothing about what it does. Every hint calls it for wrapping, joining and formatting step templates. The helper should have a name that describes its role, so readers of hint code can see at once what it is for. Hint text must not change.

In HiddenSubsetHint, the description path wraps the step file name with `Formatter2.wrap` and joins the digits with `Formatter2.join`. It then passes the template, the joined cells, the digits, the house description, the name and the resource id to `Formatter2.format`. WingHint, XyWing, the pencil-mark hints, HiddenUniqueRectangle and the two almost-locked-set rules all use the same wrap and format calls. The trouble is the name alone. "Formatter2" hints at a second version of something and hides that it fills step templates. I am renaming the class to `TemplateFormatter` in the same package and keeping the method names and signatures as they are. That keeps every call site a mechanical swap of the qualifier plus the import. Keeping a deprecated `Formatter2` alias would spread the ambiguity, so I am not doing that.

Since behaviour must stay the same, I am changing no argument lists or ordering. That includes the indexing into the two/three/four string ids by `digits.length-2`. Hints in other files import the helper too, so every import has to move together or the build breaks. Grepping for leftover references to the old name is the real check. A test should confirm that a hidden pair's and a wing's detail text are identical before and after the rename.